The analytics senders, including the resume-cycle one, build event parameters and null-check constructor arguments through a set of scattered helper types (ParamListBuilder, PairMapBuilder, EventParameter, ComposeHelpers2) whose names and packages are unclear and differ from file to file. They should use the standard Kotlin runtime equivalents instead, so every sender follows one convention and is easier to read and maintain. Each event must still go out with the same parameter map as today.

Today the constructor rejects a null productEventTracking via ComposeHelpers2.checkParameterNotNull. tappedResumeConfirm sizes a ParamListBuilder for 4, adds four empty EventParameter arrays, copies the builder's list into an array and passes that array to PairMapBuilder.build. The resulting map is what TappedConfirmResumeCycleEvent receives, and the class comment says it is empty. The other senders do the same with differently named helpers from different packages, such as PairMapBuilder.of, mapOf or build, and addAll versus add. That inconsistency is the real problem.

I'm moving this class to the Kotlin runtime types the sibling classes are adopting. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The parameter list becomes a SpreadBuilder of Pair arrays, and the map comes from MapsKt.mapOf. I'm not keeping a thin wrapper over the old helpers, because the point is one shared convention. The imports change to match, and the unused ones go.

One thing still needs a look. The sibling classes turn addAll into addSpread, but this method calls add. On SpreadBuilder, add stores its argument as one element instead of spreading it. So here the four empty Pair arrays become four elements, not zero. Copying them into a Pair array would then probably fail, or at least not give the documented empty map. I should check what ParamListBuilder.add actually did and use the call that spreads the arrays. A test should pin down two things: tappedResumeConfirm tracks a TappedConfirmResumeCycleEvent whose map is empty, and the constructor still rejects a null tracker.